The abstract class that game code subclasses to build scenes is called GameComponent. That name says nothing about what it does: its job is to create scenes by id via createScene. The scene manager's field is even called sceneBuilder, and games already name their subclasses things like GameSceneFactory. I'd like the type, the GameActivity hook that returns it, and the related parameter and field names to clearly say "scene factory". That way new users can see what to implement.

Right now DefaultSceneManager holds a GameComponent in a field named sceneBuilder. It calls createScene(id) on it inside buildScene and calls setGameContext(context) on it when the context is set. The same object arrives through DefaultComponents' constructor, which gets it from GameActivity.getGameComponent(). So the code has three names for one concept: component, builder, and, in game code such as GameSceneFactory, factory. The base class's only abstract role is producing AbstractScene instances by id, so "factory" is the accurate word. Games already use it.

I'll rename the class itself to SceneFactory in the components package and leave its body alone. It stays abstract and still implements ContextAware, with the same final getContext/setGameContext pair. I'll also rename the field and constructor parameter in DefaultSceneManager and DefaultComponents, and the class doc comment that mentions the "scene builder". A softer option would be to keep GameComponent as a deprecated subclass alias. I'd rather not: subclasses of an alias would still type-check, but every game has to rename its getGameComponent override anyway, so the break happens regardless.

Callers that must follow are GameActivity's abstract hook, which becomes getSceneFactory along with its doc comment, RaceActivity's override and import, and GameSceneFactory's superclass. Any other game activity overriding getGameComponent will stop compiling until it is updated, and that still needs a search across the project. Behaviour shouldn't change. DefaultSceneManagerTest only needs its import and its anonymous subclass switched to SceneFactory. It should keep checking that scenes are built through createScene in the expected order.